When the step history is narrowed to a date range, each day's totals come out inflated. A day with two recorded hours of 3000 and 4000 steps shows 7000 steps, and distance, calories and time are inflated the same way. The full list shows 4000 for that day. The range view should show the same per-day figures as the full list so the two views agree.

In filterStepsByDateRange, the filtered rows are grouped by day, and each group becomes one StepCountModel. stepsTaken, distanceCovered and caloriesBurnt are built with sumOf. timeTravelled is built the same way: the digits of each row are summed and the result goes through HistoryFragment.formatDuration. The hourly rows do not hold per-hour increments. Each one holds the day's running total up to that hour, so summing them counts earlier hours again. The right value for a day is its largest running total, so I'm switching each of the four fields to maxOf. I'm leaving timeStamp, date and uniqueTimeStamp taken from group[0]. I'm not picking the "last" row of each group, because the ordering only says newest-first across filteredList, and I'd rather not depend on where the final hour sits within a group. Running totals should only grow, so the max is the day's final value whatever the order.

The old comment describes summing and needs rewriting to explain the running-total assumption. The digits-only reading of timeTravelled is unchanged, so "01:30" still counts as 130. The test should insert two hours for today (3000/2/120/"1800" and 4000/3/160/"2400") and narrow the range to today alone. It should then assert that the shown child has 4000, 3f, 160f and "40m 0s", which matches the full list.